The payment tests open the side drawer in two ways. Some call the dashboard's own openDrawer() directly. Others tap the profile_section view, which only works when the home screen is what is showing. Calling openDrawer() skips the path a real user takes. Tapping profile_section fails whenever another tab or screen sits over home.

Every payment test should reach the drawer the way a user does: tap the home screen's drawer button, going back to the home tab first if needed. The account, home, core and startup tests should open the drawer the same way, so they stay consistent and honest about the user's path.

Right now the payment tests reach the drawer in two different ways. Some, like subscriptionPlansFromManageSubscriptionStayUnpaid and coinPacksFromTheWalletStayUnpaid, call dashboard.openDrawer(). That opens the drawer programmatically and never checks that a user could open it. Others, like aCoinPackWithoutAStoreIdOpensItsWebCheckout, call AppStart.tap(dashboard.findViewById(R.id.profile_section)). AppStart.tap checks that a view is labelled before clicking it, so this path is closer to what a user does. But it only works if the home fragment is in frame_layout and profile_section is actually shown at that moment.

I want one helper on AppStart, openDrawer(dashboard), and every test should go through it. First it checks whether the fragment in R.id.frame_layout is a HomeFragment. If it is not, the helper taps navigation_home and settles. Then it waits until profile_section is shown, taps it through the normal tap path, and settles. AppStart needs imports for HomeFragment and for R. Putting this in AppStart keeps the knowledge of "how a user reaches the drawer" in one place.

I could have kept dashboard.openDrawer() and added an assertion. I could also have made every test tap profile_section itself. The first still skips the user's path. The second repeats the home-tab check everywhere and breaks as soon as a test leaves the home screen before it needs the drawer. AppStartTest's tapRow, for example, opens the drawer again and again after other screens have been pushed. Those tests need the home-tab step.

There are a few edge cases. If profile_section never becomes shown, the until loop gives up, and the tap that follows probably fails loudly. That is the failure I want. The helper settles for 600 after tapping. Some callers settle again afterwards, which is redundant but harmless, so I leave their extra settle calls alone. The drawer row views are still reached through DashboardBaseView.dashboardBaseView.naviMe, and that does not change. Both of the older ways of opening the drawer have to be replaced at every call site: in the payment tests, in AccountJobsTest, in HomeJobsTest's fromDrawer and coin test, in CoreJobsTest, in AccountTest.drawer, and in AppStartTest.

For tests, AppStartTest's existing check that drawerLayout.isDrawerOpen(naviView) holds after the call is the key one. It pins down that the helper really opens the drawer. The row-walking test covers opening the drawer again after another screen has replaced home. I rely on each payment test still reaching its target screen — PaymentHistoryFragments, CoinBaseView, ManageSubscription — as the sign that the drawer opened.